When a project is open in the studio and another device saves a newer version or deletes it, the editor gives no sign of this. The user can keep working on a stale copy. The studio should tell them and let them load the newer version, or, for a deletion, remove the project here or keep it.

Today EditorScreen stacks the canvas, the path panel when a path is being edited, and a bottom column with StudioToast. Nothing there reacts to cloud state. The banner composable is written separately and owns its logic. It marks the open project through Cloud.openId and Cloud.openRev so the sync leaves it alone. It reads Cloud.pendingRemote for this project id and offers to reload, to delete here (which then calls onBack), or to put it off until a newer notice arrives. So in the screen I only need to place it, passing editor, store, onBack and onSaveOpen.

I put it top-center with 12.dp padding over the canvas, alongside the toast column. PathPanel also aligns TopCenter, so the two can overlap while a path is edited. That placement still needs a look. The banner composes nothing when there is no matching pending remote, but its DisposableEffects still run. That means it must always be placed, not gated on a condition. A test should check that the banner shows only for the open project's pending remote, and that reload and delete go through onSaveOpen and onBack.